This module starting native screens does not compile. It imports its toolbar activity from a package that no longer resolves, and it uses the communicator without importing it. Other files have the same broken references. It should build against the current locations of these classes so React Native screens launch again.

This Kotlin file imports ReactToolbarActivity from reactbase, and that package is no longer where the class lives. The activity now sits in the base package next to ReactBaseActivity. It takes React properties through passParams and exposes an onDone hook. The file also refers to ReactCommunicator but has no import for horse.schvung.equilab.ReactCommunicator. Other files currently import it as horse.schvung.equilab.react.ReactCommunicator, so it has probably moved up a package, which means same-package resolution no longer finds it. I could add typealiases to keep the old paths working. I'd rather point every import straight at the real locations so each class keeps a single name.

Both imports need correcting here, and the same goes for every sibling that uses ReactCommunicator or ReactToolbarActivity. Some siblings have their own stale imports as well, such as TrainingSync and LocalTrainingStore, and one has an odd Dispatchers.a() call. Those should be cleaned up at the same time. No logic in this file changes. The test that matters is that the module compiles and that launching a toolbar screen from React still works.